The test that checks a surface query on an ended playback picks its X display with its own port-probing loop and a private port check. This duplicates display-selection logic the test class probably already has elsewhere. It should use the shared approach so all tests choose displays the same way.

Right now the test scans displays upward from 150 while the display is below 159 and port 6000 + display is taken. It probes each port through `isFree`, which opens a `ServerSocket` on the loopback address. If every port in the range is busy, the loop stops at 159 without checking it, so the test may use a display that is in use. That is the same job the class's existing `freeDisplay()` helper probably does. Keeping two versions means their ranges and edge cases can drift apart. I'll pass `freeDisplay()` straight into the `"127.0.0.1:"` address given to `PlaybackWorker.create` and delete both the loop and `isFree`. This assumes `freeDisplay()` really exists in this class and returns a display number, which I still need to confirm.

With `isFree` gone, the imports for `ServerSocket`, `InetAddress` and `IOException` may become unused. I need to check whether other code in the file still uses them before I remove them. The test itself stays the same. It still expects "disconnected" within 30 seconds when no X server is on that display. It still expects `getSnapshot` to return within 10 seconds with a null `xwdImage`.